When an APK download runs through the download service, the only sign of progress is the notification. The ad and web pages that start these downloads cannot tell how far along a download is or when it has finished. Their progress bars and buttons stay stale. These pages need progress updates for the specific app being downloaded, and they should see 100% only once the file is fully written. Ad code should also have a simple way to start such a download from its own task objects. The service should keep working when built against current Android targets, which require an explicit mutability flag on pending intents.

Today `onStartCommand` reads only the "appurl" extra. It builds a notification from the `qfq_download_notification` layout and starts the download. The loop refreshes `download_notice_speed_tv` whenever the next 5% step is crossed. On success it points the content intent at the package installer, marks the notification "下载完成", launches the install activity and stops itself. On failure it shows "内存不足" or "下载失败". All of this goes into the notification and nowhere else. Nothing tells the caller which download is in progress or how far it has got, so the pages that started it have nothing to listen to.

The service runs on its own, apart from whoever starts it, so a direct callback does not fit well. I will pass a parcelable `DownloadApkInfo` in the start intent under "download_apk_info" and keep it in a field. A small `reportProgress` will set `apkInfo.progress` and send it through `LocalBroadcastManager` with the action "qufenqian.sdk.ad:action_download_broad_cast". Local broadcasts keep this inside the app. Receivers get the whole info object back, so they can match on package name or URL. The info carries a `pgCallback` copied from the task. Whether that survives being parceled into the intent still needs a look, so I will not rely on it to deliver updates.

I will report inside the same 5% block that already refreshes the notification, so the broadcast rate follows the notification rate. Integer rounding can reach 100 before the stream is flushed and the file closed. So I clamp with `Math.min(99, ...)`, and send 100 only on the success path, just before `startActivity` opens the installer. If a caller starts the service the old way, with only "appurl", `apkInfo` is null and `reportProgress` returns at once, so those callers behave as before.

To start downloads from ad code, I will add static helpers. One takes `ad.sdk.core.download.model.task.DownloadTask` with a Context. Another takes `DownloadTaskInfo` with an Activity. Both copy name, url, pkName, progress and pgCallback into a `DownloadApkInfo` and hand it to a shared helper. That helper puts "appurl" and the info into the intent and calls `startService`. Putting the extras in one place keeps the two keys from drifting apart.

Two other changes touch this file. Both pending intents, the placeholder and the install one, currently pass 0 as flags. Newer targets require an explicit mutability flag, and neither intent needs to be changed by a receiver, so I will pass `PendingIntent.FLAG_IMMUTABLE`. Resource references also move from `app2.AppResources` to `vip.qqf.game.R`, in line with the other classes changing in the same way. Every layout, id and string lookup here switches over, including `app_name` in `createNotificationBuilder`. The receivers on the ad and web side still need to register for the action and read the "download_apk_info" extra, and I need to confirm they use the same key.

A test should start the service with an info object and capture local broadcasts. It should check that the action and extra are correct and that progress never goes down. It should check that progress stays at 99 or below until the file is written, and that exactly one 100 arrives before the install activity launches. Starting with only "appurl" should send no broadcast. Both pending intents should carry the immutable flag.